Our screen fragments (search user, choose boosts, contact list, pause menu, create games, FTUE) all extend a base class called a "dialog" fragment that sits loosely in the root package, even though most of them are full screens. We want them on a clearly named base fragment grouped with the other UI base classes. That way the hierarchy reads correctly and new screens pick the right parent.

SearchUserFragment currently extends BaseDialogFragment from com.meldelix.scramble. It also implements BackPressHandler, SearchUserDataSource and SearchUserDelegate, and hosts a SearchUserView. The base class name suggests dialog behaviour, which is misleading for screens hosted as an activity's root. BaseActivity also lives in the root package, away from other UI infrastructure. The fix is to point every subclass and activity at BaseFragment and BaseActivity under com.meldelix.scramble.ui.base. I am not adding an alias or a deprecated subclass, so there is a single base type. Here only the import and the extends clause change. The interfaces and the body stay as they are, so SearchUserFragment probably relies on nothing beyond what the base class already offered.

Every other reference has to move at the same time. That covers the activities' createRootScreen, createFragment and getPresenter return types, WFAndEngineActivity's getDialogFragment local, and AppComponent factories like createSearchUserScreen, which still needs checking. ConfirmDialogFragment stays imported as before. A compile plus a smoke test should confirm that the search screen still opens, handles back presses and delivers results through searchListener.